The shop screen code is hard to read and easy to break because it is full of bare literals where Android and the app already have names. Toasts pass a raw 0 as their duration, and the check that decides whether an order row gets the "receive order" controls compares against a hard-coded "新订单" string. Related screens have the same problem with raw duration numbers, group indexes and animation types. I want these replaced by meaningful names, with no visible change in behaviour: the same toast lengths, and the same buttons for the same order states.

In the shop main activity, every Toast.makeText call passes 0 as its third argument. That covers the audio playback completion messages, the missing-SD-card warning and the recording-failure message. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones. In the order adapter, order.getStatus().equals("新订单") decides whether layout_close_order is hidden and layout_receive_order is shown. A reader has to know both the framework's integer codes and the server's status vocabulary to follow any of this.

The fix is to swap each literal for its name without changing behaviour. I use Toast.LENGTH_SHORT wherever 0 appears. For the status comparison I compare against a named constant for the new-order status instead of the inline string. Its value must be exactly "新订单", or new orders silently lose their receive button, so I need to check its definition closely. I leave holder.text_status.setText("新订单") as it is. That string is a display label, not a comparison key, and tying the label to the protocol value would mix two concerns. I could also move the labels into string resources, but that is a wider change than this cleanup calls for.

The same cleanup runs through the sibling screens, and I should keep it consistent there. In the shopkeeper and main activities, the toasts that pass 1 become Toast.LENGTH_LONG. The literal expandGroup(2) and the groupPosition == 2 checks use a category-group constant on each left-list adapter, which those adapters need to provide. The TranslateAnimation type arguments of 0 become Animation.ABSOLUTE. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In each case I confirm that the named value equals the old literal: LENGTH_SHORT is 0, LENGTH_LONG is 1, ABSOLUTE is 0, and the category group index is 2.

Tests should pin down that an order whose status is "新订单" still shows the receive layout and hides the close layout, and that any other status does not. The status text should still read "新订单". Duration tests matter less, since the constants are compile-time equal. Still, a quick check that the toasts stay short confirms nothing was mixed up between SHORT and LONG.